The focus end page gets its summary only from the camera focus screen. That summary covers the finished session plus the user's photo, nickname and today's focus totals. Other places that end a focus session also need to open the end page with the same model. Today they cannot build it without copying the whole calculation. The end page should be reachable from those other flows and show the same figures: today's total duration and count, and this session's span, title, task id, duration and count.

Today, right after the camera focus session finishes, the fragment builds a FocusShareModel inline. It takes the start of today from DateTimeUtil.todayStartSeconds(), queries TodolistDatabase.getFocusByDateRange over the next 24 hours on Dispatchers.IO, and sums actualDuration and count for today. It then fills in the session fields from currentFocuses: first createTime, last endTime, first title and tid, the summed duration, the size, and the list itself. Because all of this sits inside the fragment's method, no other screen can produce an identical model.

I plan to move the construction into a top-level internal suspend function in the same file that takes the list of focuses and returns the model. The fragment keeps calling FocusEndActivity.start with the result. A top-level function is simpler than a method on the fragment or a companion member. It needs no fragment instance, uses only LoginManager, DateTimeUtil and the database, and other callers in the module can call it directly. It stays suspend because the database read runs in withContext on IO.

The function calls first() and last() on the list, so an empty list would throw. The fragment's method returns early before this point; I still need to check that the early return covers an empty currentFocuses. Whatever other flows call the function must also ensure the list is non-empty. Those callers need updating to use it. A test should check that today's totals come from the database range and the session fields come from the given list, especially first createTime with last endTime across multiple focuses.